Several names around the address card and route generation say something different from what the code does, and that misleads anyone wiring up the map side. The camera-position flag on the address delegate reads as "animated", but it really tells the map to ignore the next position update, so no address lookup runs. The marker-moved flag reads as "fetch address", but it really means hide. The boolean for per-hours mode is just "value". In the routes view, the "no drawing" variant does draw and only skips the zoom. The names should match the behaviour. Behaviour itself must not change.

Right now setPerHours(boolean value) sets the hours to 2 when true and 0 when false. Either way it returns editing to the origin, clears the destination and its text, and disables the destination marker. It then toggles the destination and hours containers and calls validateStatus with the same flag. That flag means "per-hours mode": in validateStatus a valid origin alone gives OK when it is true. Calling it "value" hides that meaning, so I'm renaming it to perHours in both methods and in the validateStatus doc comment.

The delegate interface is the bigger problem. The second argument of setCameraPosition is named animated, and the didAppear comment says the move is "animated unless arriving from index 0". In fact that flag makes the map ignore the resulting camera update so no address lookup fires. The marker callbacks take a boolean named fetchAddress that this view always passes as true, and its real meaning is probably "hide" on the implementing side. I'll confirm that in the implementations before settling the name. I could change the behaviour to fit the old names, but the behaviour is what the app relies on, so only the names and comments move.

Java parameter names in an interface don't bind implementers, so nothing breaks at compile time. Still, the classes implementing AddressViewDelegate should use the same names, or the confusion just moves there. I'll need to look at each implementer. The RoutesView rename is different: generateRoutesNoDrawing is a public method, so every caller has to be updated. I still need to find them. Its callback routeCallBackNoDrawing also draws and selects route 0 and only skips the zoom adjustment, so it gets the matching name. The early-return case stays as it is: with routes loaded and a null endpoint, nothing happens and completion isn't called.

Since this is meant to be behaviour-neutral, tests should lock in what already happens. setPerHours(true) should set hours to 2, hide the destination container, show the hours container, and reach Status.OK with only a valid origin. setPerHours(false) should set hours to 0 and show the destination container. didAppear should pass the ignore-update flag in every case except arriving from index 0. The marker callbacks should still receive true.